Several classes still carry explicit casts on values whose generic types already give the right static type, such as a map lookup of callbacks in the finalize watcher. These redundant casts clutter the code and trigger IDE warnings. They should be removed, with behaviour left unchanged.

In ApmFinalizeWatcher, the reference-queue loop takes a weak watch object out of finalizeCallbacks and casts the result to ApmFinalizeWatcher.IFinalizeCallback before logging it and invoking it if non-null. The cast is probably redundant because finalizeCallbacks is declared with that callback type as its value parameter, so remove already returns it. I still need to confirm that declaration, because if the map were raw, dropping the cast would stop the code compiling. Behaviour does not change: the null check, the logging and the monitor-held callback path stay as they are.

The same cleanup applies in other classes: a response body, an AB value lookup, Gson results in ApmJsonFormatUtils and String tag lookups in SamplingManager. String concatenation of the tag values still produces "null" for a missing tag, as before. A successful compile with no new unchecked warnings is the check, since there is no runtime behaviour to pin down in a test.